Presizing list copies goes through a project-local helper class, CollectionSizeUtils, and callers use several different method names on it: collectionSize, sizeOf, sizeOrDefault and collectionSizeOrDefault. Every mapping site should use the standard Kotlin collections helper with an explicit default capacity, so the code is uniform and one local utility can go away.

In this file two map-style loops presize an ArrayList with CollectionSizeUtils.collectionSize: one over source_list and one over supp_variants. Other files call the same class under different names, and it is unclear whether those names behave the same. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the real size when the argument is a Collection and otherwise falls back to the default. Passing 10 makes that fallback visible at every call site, where the local helper hid it. I use the stdlib call everywhere rather than collapsing the local class to one method, because keeping the class would still leave a duplicate of something the runtime already ships.

The value is only a capacity hint, so the contents of the results do not change. Only the initial allocation may differ for iterables that are not collections. The import in every touched file moves from collections.CollectionSizeUtils to kotlin.collections.CollectionsKt. ListUtils stays where it is still used. Before deleting CollectionSizeUtils, I still need to search for any remaining callers. A test should confirm that the mapped lists have the same elements and count as before.